The same "run a view's scroll step frame by frame for a second" loop is duplicated in several tests. The drawer test in MainScreenTest copies it inline, and RegisterTest reaches into OnboardTest for it. It should live in one shared place so every test settles animated views the same way.

Right now slideDrawer in MainScreenTest has its own loop. It runs 60 frames, and each frame idles the main looper for 16 ms and then calls computeScroll on the DrawerLayout. That is the same loop as OnboardTest's static settle. RegisterTest already borrows OnboardTest.settle, which makes one test class a utility for another. I'm moving the loop into TestSupport as a public settle(View), because that class already holds the tests' shared waiting and alarm helpers. Then I'm calling it from all three places. I considered pointing MainScreenTest at OnboardTest.settle, but that would only add to the cross-test coupling.

In this file, slideDrawer keeps its contract: it settles the drawer and then reports isDrawerOpen for the START gravity. The Duration import becomes unused here, so it goes. TestSupport now needs Duration, plus the shadowOf and Looper imports, which still need a check. No behaviour should change, so the existing drawer, onboard and register tests passing as before is the check.